Tapping the inline Follow button on a "started following you" notification does not actually follow that person on the server. Following back straight from the notice should work the same as following from their profile, and the notification test should prove it.

When a notice links to a user the session does not already know, UserSession builds a hidden Section from the link's remote id, feed type, title and service. It never copies the link's user id into the section's TOC reference. The follow action probably takes its target from that reference, so the request has no user to follow, and nothing lands on the server. The fix is to set the userid on getTocSectionRef() from link.getUserId() where the hidden section is created. That is the one place the link data is at hand, so I don't need to patch the follow path to guess the user some other way.

For the test, I extend the existing NotificationJobsTest case. After the Casey Curator notice is shown, I walk up from its text view to the row that holds notification_item_button_follow and click its internal follow button. Then I wait until Casey's (1003) followers list on the server contains Riley Reader. That checks the real server effect, not just a change in the button's state.